Several item and procedure classes declare locals and make calls whose results are never used, such as entity coordinates and a world reference in the sword's hit handler. They clutter the code and draw unused-variable warnings. The goal is to drop them and leave behaviour unchanged.

In the sword's func_77644_a override, I compute x, y and z by casting entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to int, and I read the entity's world into a World local. As far as I can tell, the dependency map that follows only uses the entity, so those four locals are dead. Once they go, the World import has no other use in this file and should go too. The getters look like plain reads, so dropping them should not change behaviour. The retval from super and the procedure call stay as they are.

I'm doing the same sweep in the other classes. That covers the unused doubles in TurtleArmorItem.onArmorTick, the discarded context and world calls in FlareuimSwordItem, and the unused locals such as meteor, emeralds, tool and fireHeight in the Worldshaper procedure. I shouldn't need new tests. The build should compile without these imports and locals, and hitting an entity with the sword should still run the procedure with the same entity.